The HUD test that opens the place list and travels to a POI on another map assumes the list's adapter returns place names as plain strings. That assumption no longer holds, so the test breaks before it gets to the travel step. It should pick the first listed place whose map differs from the current one, using the name each row displays, and still check that the hero arrives on that map.

Right now the test opens the guanka window and clicks the didian button. It then walks the poiList adapter with getItem(row), casts each item to String and skips entries whose mPOIs mapid equals AnimView.curmapid. The cast probably fails, or yields something that is not a key into mPOIs, because the list's items are now presumably not bare names. Rather than tie the test to whatever item type the adapter uses, I will read what the user sees. I ask the adapter for the row view with getView(row, null, l), find the poiname TextView and take its text as the key into mPOIs. Inflating a fresh view per row is a little wasteful, but it is fine for a test.

I will turn the loop into a do-while that starts at row -1, so the first row is read and checked in one place. It behaves the same as before. If every place sits on the current map, the loop still runs past the end of the list, just as the old loop did. performItemClick then uses the chosen row, and the later wait still compares curmapid against that place's mapid. The test should confirm that the map actually changes. The TextView import has to be added.